The CMS editing screens keep their editable items in a list of content objects, yet the field is named as if it held plain strings. The pager adapter has a similar problem: its list of image views is named as if it held URLs. Anyone reading the upload, renumbering or cleanup code is misled about what each entry is and which methods it has. The names should match what the lists hold, in the list activity, the poll activity, the list adapter and the pager adapter, with no change in behaviour.

In CmsListActivity the private field listStrings is a List<CmsContent>. It is the list the CmsAdapter is built on. The style radio buttons and the add button renumber it with setCount. The send button checks isFile on every item, uploadImg posts each saved picture, and uploadContent builds the SectionsBean entries from it. CallCmsContent removes from it, the gallery, camera and crop results and saveFile write into it at index, and onDestroy deletes every saved file. Nothing in any of that treats an entry as a String. The name is simply wrong, and it is the first thing a reader meets in all of that code.

I want a name that says what the entries are, so listContents. The alternative is to leave the field alone and add a comment at its declaration. That does not help at the many use sites, such as listStrings.get(index).setBitmap or listStrings.get(i).getImageBean(), where the misleading name is what a reader actually sees. Renaming fixes every one of those places at once and costs nothing at runtime.

The same name appears elsewhere and should move together. CmsPollActivity has its own private listStrings of CmsContent, used for option captions, image uploads, the adapter and the renumbering in its style popup. CmsAdapter takes a constructor parameter and keeps a field called listStrings, which getCount, getItem and getView read, along with the delete click handler that calls CallCmsContent. If only the activity changed, the adapter would still talk about strings for the very same list, so both adapters and both activities get the new name. ViewPagerAdapter has the matching problem: imgurls is a List<ImageView> that is added to and removed from the ViewPager directly. It becomes imageViews, including the comment saying the click listener receives an index into that list.

Comments count as well. The note above uploadImg says uploadContent builds its sections from the list rather than from listImageBeans, and the note above CallPostion says the picture results write into the item at index. Both name the field, so both must use the new name, or they will point at something that no longer exists. The Chinese comments in the poll activity do not name the field and can stay as they are.

The fields are private in both activities, and the adapters hold their lists in fields whose names are not part of any call signature. So the rename probably does not reach outside these four classes. A search for listStrings and imgurls across the project will confirm that nothing else refers to them, for example in a layout or another adapter. I will do the rename with the IDE's refactoring so no use is missed inside anonymous callbacks, such as the upload RequestCallBack that captures position, and so local variables with other names are not touched by accident.

Since the change is meant to be purely cosmetic, the checks are about sameness. The project must compile. A search must find no remaining listStrings or imgurls. The existing flows should behave exactly as before: adding and removing items with renumbering, the empty-picture toast with its 1-based position, the upload that triggers uploadContent once every image has returned, and the file cleanup in onDestroy. In the pager, getCount should still return the list size when there are fewer than three views and Integer.MAX_VALUE otherwise, and clicks should still report position modulo the list size.